The web overlay has three problems. First, any link the page follows loads inside the overlay, including links to unrelated sites. Those sites then run in the game's overlay, where the game's script bridge is exposed to them. Links to other hosts should open in the device's browser. Links on the page's own host should stay in the overlay. Second, initializing the overlay leaves an extra, orphaned view in the layout. Third, calls such as show, hide, resize, setting the rectangle or running script can crash when no view exists yet. A rectangle set before a view exists is also lost. These should simply be no-ops, and the rectangle should be kept.

At present the WebViewClient's shouldOverrideUrlLoading always returns false. Whatever URL the page navigates to replaces it in the overlay, and that new page keeps the JavaScript interface the overlay installs. The need is to keep same-host navigation inside and send everything else out. I will compare Uri.parse(url).getHost() against the host of currentURL using TextUtils.equals, which treats two nulls as equal and does not throw. If the hosts match, I return false so the page keeps loading in place. Otherwise I start an ACTION_VIEW intent and return true. I considered an allowlist or a scheme check, but the loaded page's own host is the natural boundary and needs no configuration. One edge case is a device with no app able to handle the link. startActivity would throw ActivityNotFoundException, so I catch it and still return true, leaving the link unopened instead of loading it in the overlay. I should check that currentURL is always set before navigation can happen. If it were null, Uri.parse would throw.

The stray view comes from the init runnable. It assigns a fresh IDTKWebView to webView.webView while the one created in the constructor is still in parentLayout. Before replacing it, I remove the old view from parentLayout and call destroy() on it, so the layout's child count stays the same across init. I could skip creating the view in the constructor instead, but other code probably relies on it existing early, so replacing it cleanly is less risky.

The remaining methods each post a runnable that touches webView directly. The view can be null between checks, or before anything exists at all. In the show, hide and resize runnables I wrap the view calls in a null check, while still recording visibility. I do the same in both script-evaluation paths. setRectangle currently only stores the rectangle inside the UI runnable, and only when webView is non-null, so an early call is dropped. I will store this.rect synchronously at the top of the method, so a later load or init can use it. Inside the runnable I return early if the view has become null. I still need to confirm that the load and init paths actually read rect when they lay out the view.

None of this changes the public API. The only added imports are ActivityNotFoundException, Intent, Uri and TextUtils.

The tests should pin down two things. First, init leaves the layout's child count unchanged and still yields a MATCH_PARENT view. Second, after loading a page on one host, the client returns false for another path on that host and starts no activity. For a different host it returns true, and the next started activity carries exactly that URL as its data string.